Exporting supply strategy data, and asking for the export total, fails when the request's filter is empty or missing. Both calls throw a null pointer error instead of running. With no filter, the export and the total should behave as an unfiltered query over all records, so callers who do not narrow the results still get an answer.

Both the export method and exportTotal first build a fresh GetSharedInventoryListPageParams. Then they overwrite it with the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or blank, parseObject probably returns null, though that still needs a check. In exportTotal the code then calls setPageSize(1) and setPageNum(1) on it, and that throws. In the export method, the parsed object is what the export helper hands to each page query, so a null would likely fail once paging sets fields on it. The fallback object is already created and then thrown away.

The smallest fix keeps that default. I wrap the parse in Optional.ofNullable and fall back to the newly built instance with orElse. That makes the existing construction meaningful and changes nothing when a filter is present. I could add an explicit null check or a blank-string guard before parsing, but that duplicates the logic in two places for no gain. A filter of "null" or invalid JSON still behaves however parseObject handles it. Tests should cover a null filter and an empty filter for both methods: they should complete without throwing, and exportTotal should return its normal count.